Room cannot store the entities' non-primitive fields, such as the appearsIn list of lesson IDs on the all-lessons entity. Their bare TypeConverters annotations register no converter. Every such field needs a working converter so the database schema compiles and the fields persist and load correctly.

On AllLessonEntity, the appearsIn column is a List<Int> with an empty @TypeConverters annotation, so it names no converter class. Room has nothing to map a list of ints to a column type. The same empty-annotation pattern appears on the other entities' list and object fields, and on both database classes, where the assignments database's comment even admits that nothing is registered. The cause is the same everywhere: the annotations are placeholders with no classes in them.

For this field I want to name IntListTypeConvertor directly on appearsIn rather than register it database-wide. That matches how the sibling entities with the same List<Int> column are being handled, and it keeps the converter scoped to the field that needs it. I also need to import IntListTypeConvertor from the typeConvertors package. Nothing else changes: the column names stay fixed, so the stored schema stays the same. A test should insert an AllLessonEntity with a multi-element appearsIn list and an empty one, then read both back and check the values match, order included.